Several Robolectric test classes that run the app against the stub server each keep their own private helpers. One reads the message of the alert dialog on screen. Another presses its positive button and drains the main looper. The forum tests also have their own helper that registers a member and logs that member in. These copies have already drifted apart, and new screen tests would need them too. I want these helpers shared by every stub-server test, so all tests read dialogs and log members in the same way.

Right now OnlineUyelerTest has a private sonMesaj that returns the message of the latest dialog when it is an AlertDialog. It also has evet, which clicks BUTTON_POSITIVE and idles the main looper. ForumTest has the same pair under the name tamam, but its sonMesaj also checks dialog.isShowing(). ForumTest also has a private girisYapmis that adds a member to sunucu.veri and creates a login session through SessionManager. The copies have already drifted: one checks isShowing and the other doesn't. A new test class for the standalone screens (splash, announcements and so on) needs all three helpers again, and a fourth copy would only make the drift worse.

All these classes already extend SunucuTesti, so that is where the helpers go. sonMesaj becomes protected static. It keeps the isShowing check and also checks that android.R.id.message exists, so a dialog with no message view gives "" and does not throw. In place of evet and tamam I add dugme(int), which takes a DialogInterface.BUTTON_* constant. Then tests can press negative or neutral buttons too, without another helper. girisYapmis becomes a protected instance method because it needs sunucu. I also add a small sec helper that sets a Spinner selection and idles the looper.

The AlertDialog import in OnlineUyelerTest, and the AlertDialog, Dialog and RuntimeEnvironment imports in ForumTest, then become unused, so they go. One change in behaviour needs care: OnlineUyelerTest's sonMesaj now returns "" for dismissed dialogs. Its startsWith assertions run right after a click opens a dialog, so they should still pass. The existing flows in both tests serve as the check.